The RongIM user info provider is tied to MainActivity, so other screens can't supply user info to Rong. It should work with any activity the app uses. It should also refresh user details through the same request path the other user-info loaders are moving to.

Today UserInfoFetcher keeps a MainActivity and takes one in its constructor. When Rong asks for a uid that isn't empty, it wraps the uid in a single-item list and fires an ImUserInfoMapRequest with a UserInfoCallback via get2(). It returns null so Rong waits for the async result. Because the field is typed to MainActivity, nothing else can host the provider. I'm widening the field and constructor parameter to the IActivity interface rather than adding a second provider class. This probably means the callback must only use what IActivity exposes, so I still need to check that.

I'm also swapping the callback for UserInfoRefreshCallback2, which takes this fetcher. That matches the other loaders that now call get2(). Callers constructing UserInfoFetcher need a look to confirm they pass an IActivity. The empty-uid case should still return null with no request. A test should pin down that a non-empty uid triggers exactly one request with that id and that construction works with a non-MainActivity IActivity.